Some UI tests only wait for a screen's asynchronous content to appear and then assert something vague. Other tests can pass without proving what they claim, such as "loading stops". The suite should keep tests that pin specific behaviour, and drop or sharpen the rest.

In this class, tutorialShowsTheFindArticles logs in through WithdrawTest.login and builds AppMineFindActivity. It waits until the adapter of sFindList has rows, then only asserts that mContainer is shown. That says little about the articles themselves. It also adds another wait on a background load. The same applies to the get_version check in HttpLayerTest and the charge-record list check in TopUpTest. I would rather drop these than keep weak assertions.

Elsewhere I sharpen what remains. In MainTabTest, waiting for autoLoadMore() to turn false does not prove the empty page stopped loading. I wait for the latest dialog to close and then assert autoLoadMore() is false. In VideoListTest, I check the activity's page field so that no request follows the short last page.

Removing the Mine test leaves the ListView and assertTrue imports unused here, so both go. The remaining imports, such as GridView, TextView and shadowOf, need a look to confirm they are still used. The other tests in this class stay as they are.